The first-download check returns a whole settings object taken from a generic state holder and cast blindly. Callers only need the chosen download quality. They should get that quality directly, so the call no longer depends on a fragile cast. The paging episode call similarly unwraps its result by hand and should return the value directly.

Today consumeFirstDownloadFlag reads PREF_FIRST_DOWNLOAD_START from the PreferenceStore and clears it, logging any failure. It then returns `(second as StateFlowHolder).state.value as DownloadSettings`. That relies on `second` being a generic holder and on its state happening to hold a DownloadSettings, and every caller has to dig the quality out afterwards. I'll treat `second` as the DownloadSettings dependency itself and return its `downloadQuality.value`. The return type narrows to DownloadQuality?, which matches what callers actually use. The early null return when the flag is already false is not touched here. Callers of consumeFirstDownloadFlag, and whatever constructs this repository with `second`, probably need updating in other files.

In the suspend paging call, I'll replace the manual `VrResult.value()` unwrap with a typed `executeForResult<Any?>`. That assumes the runner offers a generic overload that unwraps the value; I still need to confirm it. Tests should check two cases: the first call returns the current quality, and the second returns null.